The test steps for tapping list rows, waiting for fragments and answering dialogs sit in a helper inside the home test package, yet history, inbox and other screens' tests depend on it too. They should use the shared test driver so these tests no longer depend on the home package.

Right now the history test's setup logs in, taps the first wallet item, picks the card-history dialog entry, follows to TransactionHistoryActivity and waits for TransactionHistoryFragment. The tap, dialog and wait steps go through HomeSteps from app.home, while login, follow and settle already go through AppDriver. The inbox and account-tab tests mix the two classes the same way. Since AppDriver is the common driver, I point these calls at AppDriver and drop the import of app.home.HomeSteps here. That is better than keeping a second helper class that every screen's tests must import.

This assumes AppDriver offers tapPosition, tapDialogText and until with the same behaviour, and that needs a look. Other callers move as well: tab, tapRow, longPressRow and from go to AppDriver, and HomeSteps.ok becomes a positive-button press. The history test should still reach a settled TransactionHistoryFragment before its assertions.